Kotlin callers of these serializable response DTOs have to reach through `Companion` to get the serializer, and the list fields are raw `List`. That forces casts and unchecked warnings at call sites. We want the usual static `serializer()` entry point and properly typed element lists.

Today `OpenSubtitlesClient$SearchResponse` exposes its serializer only through the `Companion` instance. Its `data` field is declared as a raw `List`, and so is `files` on the nested `Attributes`. The element types are known: `Item` and `FileDto`. The lazy `serializers` array already builds the element serializer, but the field types hide this from callers. I'll add a static `serializer()` on the class that delegates to `Companion.serializer()`. That way nobody has to remember the companion indirection.

I'll keep the companion and just forward to it, rather than restructure anything, because existing callers may already use `Companion`. I'm only parameterising the field declarations. The constructor that takes `List` and the seen-bitmask logic stay as they are. The same pattern belongs on the sibling DTOs in the TMDB, Jellyfin, Trakt and Xtream classes. A test should check that `serializer()` returns the same instance as `Companion.serializer()`. It should also check that a decoded response round-trips its typed lists, including the empty-list default when `data` is absent.